The eye camera screen's layout code uses misleading names. A field called stepIndex actually holds the preview container's width, and pendingCount and retryCount hold its width and height. The fields and views should be named for what they hold, with the guide scaling working exactly as it does today.

DelayedLayoutRelayListener runs on the first global layout of owner.frameView. It reads that view's width into frameWidth and scales guideView by 0.7 × stepIndex / frameWidth through scaleView. Then it removes itself from frameView's observer. The earlier stage, DelayedLayoutListener, sets stepIndex from previewLayout's width, which is where the naming stops making sense. The same pattern is repeated in the Viewport and LayoutSize relay pairs. I am renaming the fields and views on EyeCameraActivity to size-oriented names and keeping the logic untouched. Restructuring the three near-identical chains is a separate job, and doing it now would hide whether the rename kept the behaviour.

The activity's declarations and view lookups probably change alongside this. So do all six listeners and DelayedLayoutTask, and all of them have to agree on the new names. The key point is that each relay is registered and removed on the same view, circle_out. If the two drift apart, the relay never unregisters and rescales on every layout pass. A test should check that the guide's scale still equals 0.7 × container width / circle width, and that the relay fires only once.